The add-meal view model's photo recognition needs to report its failures to analytics: both an exception thrown by the recognizer and a recognition that comes back with nothing usable. The moved analysis code must compile against the analytics helpers and record each failure exactly as existing failures are recorded.

Right now `describeError` takes a raw `Map` for its extras, passes it to `recordError` and returns the error's code. `logFailure` wraps the reason in an `IllegalStateException` and records it with a single "reason" extra. The photo analysis code came over unchanged, so it keeps its own names. It calls `describeError(e, feature, emptyMap())` from Kotlin, and a raw `Map` gives `emptyMap()` no useful type to infer. Typing the parameter as `Map<String, Object>` fixes that. Existing Java callers that pass raw maps should still compile, though they may now get unchecked warnings. Whether `recordError`'s parameter should get the same typing still needs a look.

The empty-result path probably calls a failure helper by a name that doesn't exist yet. I could rename that call inside `analyzePhoto`, but I want the moved body kept as it is. So I'm adding `reportFailure`, which just delegates to `logFailure`. That keeps a single recording path, and the two can't drift apart. A test should check that `reportFailure` records the same error and "reason" extra that `logFailure` does. It should also check that `describeError` with an empty map still records the error and returns the same code as before.